In the junk-clean screen, the boolean named isCleaning does not mean "cleaning is in progress". It is set when the scan results are first displayed, and it then gates checkbox clicks, icon and checkbox rendering, progress-bar updates and the stop/clean button. The actual cleaning state is tracked separately by cleanStarted and cleanDone. The misleading name has already pushed the comments into awkward explanations and makes the button handler hard to reason about. Please rename the flag so its name matches what it tracks. Behaviour must stay exactly the same.

The activity keeps three booleans: isCleaning, cleanStarted and cleanDone. Reading where isCleaning is set, it only becomes true inside onScanStarted, right before the result tree is shown in the list. It goes back to false in onCreate and in onScanStopped. Nothing about the cleaning pass itself touches it. Cleaning is marked by cleanStarted, which the button handler sets on the second press, and by cleanDone. So isCleaning really answers "have the results been presented to the user yet?"

That mismatch shows up in every reader of the flag. While it is false, the progress bar in the scan-progress callback keeps moving. The group view shows type icons instead of arrows, and finished groups show a done mark instead of a checkbox. Child and group checkbox clicks are ignored. The button's first press stops the scan and calls onScanStarted(null). In the destroy path, the rotate animation is cancelled only when it is false. All of these read naturally as "results not shown yet" and confusingly as "not cleaning". The button handler's `else if (isCleaning && !cleanStarted)` reads as a contradiction under the old name.

I'm choosing a pure rename over restructuring into an enum of states, even though cleanStarted and cleanDone hint that a phase enum might fit. Merging the three flags would change how they combine. For example, onScanStopped resets the flag without touching cleanStarted, and that combination would need careful mapping. The request is about clarity without behaviour change, so I keep the three booleans and give the misnamed one an accurate name: resultsShown. It's a private field, so the rename probably stays inside this class. I'll still search the project for any reflective or string reference, though one is unlikely.

Every assignment and read moves together. That covers the declaration, the reset in onCreate, the reset in onScanStopped, the guard-and-set at the top of onScanStarted, the progress gate, the child and group click guards, the group rendering branch, both ternaries that pick checkbox_normal/checkbox_selected versus ic_junk_item_done, both branches of the button handler, and the animation cancel on teardown. The comments that mention the flag by name need updating too. That includes the one explaining that the bar stops once the flag is set, the one in onScanStopped about letting onScanStarted run again, and the one in onScanStarted describing the at-most-once behaviour. Otherwise they would point at a name that no longer exists.

I need to keep the edge cases intact. onScanStarted must still return early when the flag is already true, so the delayed call from onServiceConnected and a stop-button press can't both populate the list. onScanStopped must still clear it, so a later scan can run again. Since every condition keeps its polarity, none of this shifts.

No logic changes, so existing behaviour tests should pass untouched. To pin it down, a test should check three things. First, a second onScanStarted call after the first is a no-op. Second, checkbox clicks before results appear leave selection unchanged, and after results appear they toggle it. Third, the button's first press stops the scan and shows results, while the second starts cleaning only once.